The export-to-Excel test only checks which patient names land in the exported sheet. It never checks that the user is told the export worked. A success confirmation is wanted after exporting from the activities hub, so users know the file was written and a regression here gets caught.

Right now the test builds a `CommonActivitiesList` hub and runs the export through the `ViewIds.exportLayoutId` tile. Its only assertion is that the exported patient names come out as "Jane Roe;John Doe;". Nothing verifies the feedback that follows the export. If the app stopped confirming, or showed the wrong text, the test would still pass. I want the test to pin down that a dialog appears after export and that its message equals `StringIds2.exportSuccessMessage`, resolved through `app.getString`. That way the check follows the resource rather than a hardcoded literal, and survives wording or locale changes.

I check this with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and read the message via `shadowOf`. I assert right after the export has run, so the latest dialog should be the one the export raised and not an earlier one. Whether the app code already shows this dialog, or something else needs to change to show it, still needs a look. The name assertion stays as it is.